The template picker for new rich documents (Collabora) is still driven by the older template view model in the app.richdocuments package. The rest of the rich-documents UI has moved to the com.brivivel.android.ui.richdocuments presenter layer. The picker should run on that same presenter contract so that template selection, document creation and analytics logging all follow the current conventions. Users should see no change in behaviour.

Today AppComponent.createTemplateViewModel builds a TemplateViewModelImpl from the AppDataComponent it is passed, stores it through a ViewModelFactory and ViewModelProvider bound to the activity, and returns it as TemplateViewModel. PickTemplateActivity, ActivityComponent.getPickTemplateDependencies and ProvideTemplateViewModelFactory all speak that old type. The activity calls onAttach and logFirebaseEvent on it. I want the method to return TemplatePresenterContract, backed by RichDocumentsTemplatePresenter. Its supplier builds the presenter from ((MainApp) activity.getApplication()).getAppComponent().getAppComponent() and no longer uses the appDataComponent argument.

I keep the method name and its parameter, and I keep the ViewModelProvider lookup, now keyed on RichDocumentsTemplatePresenter.class. That way the generated factory only needs its return type changed and ActivityComponent its return type and injector call, and the instance still survives configuration changes. The cast to MainApp assumes the application is always MainApp, so that needs a check. The dependency now comes from the application rather than the argument, so I should confirm both resolve to the same component. The activity also has to switch to attachView and logEvent, to PickTemplateView, and to the BundleParams in the analytics package. Injection goes through app.base.ActivityMembersInjector. A test should check that the factory returns a RichDocumentsTemplatePresenter, that repeated calls for one activity give back the same instance, and that the save, cancel, file-name and folder events still log the same labels.